The SSH client often fails to get command output: reads give up and return null when the server has not sent data yet. Commands are also not terminated, so the remote shell never runs them, and a failed login is not reliably detected. Commands should run and their full output be returned.

Right now readUntil takes a character only if in.available() is positive, and otherwise treats the stream as ended (-1) and returns null. Over SSH, output comes in with network delay, so available() is often zero right after a command is sent. The read then gives up before the prompt arrives. I switch both reads to a plain blocking in.read(), which returns -1 only at real end of stream. The catch is that if the pattern never shows up, the read now blocks until the channel closes. A timeout would probably be better, but that belongs with how the stream is set up, which I still need to check.

sendCommand sends the bare command with no line terminator, so the shell just waits. Appending newLine fixes that. The loginInvalid check is also backwards: it asks whether loginInvalid starts with the buffer, which is true only when the buffer is a prefix of loginInvalid. It should ask whether the buffer contains loginInvalid. Tests should check that delayed output is still read up to PROMPT, and that a buffer holding the invalid-login text returns loginInvalid.